The home screen ignores charger plug and unplug events, so the charging screen and overlay are never updated or cleared from there. The app also never asks for overlay or Android 13 notification permission, which the charging overlay and ongoing notification need.

Today HomeActivity registers mReceiver for battery-low, phone-state and boot events only. The new overlay service expects Home's receiver to call LockScreenBatteryAnimationService.removeScreenFilter. The lock screen activity expects it to write the level into LockScreenChargingActivity.batteryPercent. Neither can happen until the filter also carries ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. I'm adding those two actions to the existing filter rather than registering a second receiver. The handling in onReceive still needs a look to confirm it branches on them. Without the overlay grant the service never draws its filter. Without the notification grant on Android 13+ the notification is dropped. So after the click listeners are set up, I'll run overlayPermissionChecker and android13NotificationChecker.

In the branch that hides frAds, which is probably the first-home path, the first-home flag is never cleared, so that path would repeat on every visit. I'll call Preferences.setFirstHome(this, false) there. Tests should check that plugging and unplugging reach the receiver. They should also check that both permission prompts appear only when the permission is missing, and that the first-home branch runs once.